On the account details screen, a failed pull-up load breaks paging. The page counter moves forward before the request is sent, so when a page fails to load, the next pull-up asks for the page after it and that page's records never appear. A failed request also leaves the pull-to-refresh list stuck in its loading state. Paging should move forward only once a page has actually arrived, so retries fetch the missing page. The list's loading indicator should clear on errors as well as on success.

Right now the pull-up handler checks whether mLstFlows.size() is below streamTotal. If it is, it increments mPageNum and then calls getAccount and getAccountDetails with the new value. The response handler appends the flows when the refresh flag is off and updates streamTotal. Because the increment happens before the request, a failed details request still leaves mPageNum advanced. The next pull-up then skips that page, which leaves a hole in the list. mLstFlows.size() stays below the total, so the user can keep pulling up without ever getting those rows back.

I want mPageNum to mean the last page that loaded successfully, and I'll update its field comment to say so. The pull-up will request mPageNum + 1 without changing the field, and the success branch will increment mPageNum only when mIsRefresh is false. The refresh path probably resets mPageNum to 1 and requests page 1, so it should not advance there. That reset still needs a check against this new meaning. Moving the increment into the success path, rather than decrementing on error, keeps the counter right even if an error arrives for some other request, because nothing needs undoing.

Both error paths need to call mLstViewReshRecord.onRefreshComplete(): the overridden responseErrorMsg and the else branch in the response handler. Otherwise the pull-up spinner stays on after a failure. I should confirm that onRefreshComplete is harmless when no refresh is running. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a successful load moves the next request to page 3, that a refresh does not bump the counter, and that the list leaves its refreshing state after an error.